The three confirmation dialogs in RecitePlanActivity (delete plan, reset plan, switch plan) are built with single-letter builder calls such as `a`, `b` and `c`. Nobody can tell from reading them which call sets the title, the message, the buttons, cancelability, or shows the dialog. The same pattern appears in other screens. The dialogs should be written against the ordinary, named AlertDialog.Builder API so they are readable and maintainable. What users see and what each button does must stay exactly the same.

Each of `showDeleteConfirm`, `showResetConfirm` and `showSwitchConfirm` creates an `AlertDialog.Builder`. Each then calls `c(text, listener)` for the "确定" button, which runs `deletePlan`, `resetPlan` or `switchPlan`. It calls `a(text, listener)` for "取消" with an empty listener, then `a(false)`, `b("温馨提示")`, `a(message)` and finally `c()`. The names are unclear. They probably don't match the builder API we compile against, and the overloads make it worse: `a` means three different things depending on its arguments, and `c` is both "add a button" and "display".

From the arguments and the way these builders are used elsewhere in the codebase, the mapping is consistent. `c(String, listener)` is the positive button. `a(String, listener)` is the negative button. `a(boolean)` is cancelability. `b(String)` is the title. `a(String)` is the message. A bare `c()` shows the dialog. In ReciteRecordActivity, `b(String, listener)` is the neutral button, and in HomeFragment a bare `a()` returns the dialog, so it is `create`. I'll replace each call with `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setTitle`, `setMessage` and `show`. I'll keep the call order, the strings and the listener bodies as they are. I considered a small helper that builds a "温馨提示" confirm dialog from a message and an action, since all three methods share that shape. I'll leave it for now: the aim is a faithful rename, and the same rename has to land across several activities, where a helper would complicate review.

The risk is mixing up overloads. `a("取消", listener)` must become `setNegativeButton`, not `setMessage`. The trailing `c()` must become `show()`, not another button. All three dialogs stay non-cancelable, so back and outside taps still do nothing. The negative button keeps its empty listener rather than becoming `null`; both just dismiss, but keeping the listener avoids any change. The switch message still concatenates `plan.getWordBookName()` between 《 and 》.

The same cleanup is needed in KanjiCollectActivity, DictPersonalCollectActivity, ReciteRecordActivity, HomeFragment and the email activities. In the email activities, resource lookups through `LayoutIds`/`StringIds` also move to `R`. Other files probably need a look too. For tests, each confirm dialog should show the title "温馨提示" and the exact message. The positive button should invoke the matching plan action exactly once. The negative button should perform no action. Back or an outside tap should not dismiss the dialog.